In the story player, a tap on play while the audio is still preparing in the background is treated as if the audio were ready. Playback can then start on a player that is not prepared. Until preparation finishes, a tap should only ask the user to wait and leave the play button as it is. Once the audio is ready, play and pause should work normally.

Right now the method that loads a remote link calls mp.reset(), setDataSource(link) and prepareAsync(). It registers an OnPreparedListener that hides progressBar4 and calls update_ui_time(). Then, straight after, it sets flag_play to 2. The second loading path does the same: flag_play becomes 2 outside its onPrepared callback. So the play button's onClick treats the source as ready the moment prepareAsync returns. A tap during the preparation window reaches the "prepared" branch and starts a player that isn't prepared.

The fix is to move each flag_play = 2 into its onPrepared callback, so the flag only flips once the MediaPlayer is actually prepared. Until then flag_play keeps whatever value it had before. Judging by the test's expectations, that probably lands in the branch that shows the "Downloading" dialog, but I still need to check the click handler's branches to be sure. I'll also update the comments describing flag_play so they say 0 means "until prepared" and not "no source set".

The test should pin down the whole sequence. Give the media info a preparation delay. Tap play before idling: the "Downloading" dialog appears and the button stays btn_play. After advancing past the delay, the total time shows. A tap then switches to btn_pause and the count advances. Pausing then freezes the count.